The Pdf table's delete/update adapter still runs on our own storage layer (EntityStatement, SqlDatabase, SqlStatement), while the Pdf DAO and its write task now run on Room. The adapter cannot be handed a RoomDatabase or bind a SupportSQLiteStatement, so deleting or updating a PdfModel cannot go through Room's transaction. It needs to work on Room so Pdf writes are consistent.

PdfDeleteUpdateAdapter extends EntityStatement, takes a SqlDatabase in its constructor, and passes an extra 0 to the super constructor. Its bindEntity and its bind override both take a SqlStatement. The switch on mode stays as it is: 0 binds only the WHERE id for a delete, and any other value binds the full row for an update. The holder that owns this adapter now keeps a RoomDatabase. PdfWriteTask casts the delete and update adapters to EntityDeletionOrUpdateAdapter and calls handle(model) inside a Room transaction. So the adapter has to be that Room type, or the cast fails at runtime.

I am changing the parent to EntityDeletionOrUpdateAdapter and the constructor parameter to RoomDatabase. The call becomes super(database) with no extra 0, since the Room constructor takes only the database. Both bind signatures move to SupportSQLiteStatement. DeleteRowStatement makes the same switch, so the approach matches it. The body of bindEntity probably still calls the old binder methods, and those need a look against Room's bindNull, bindLong and bindString. createQuery also has to keep the same mode branch as bind, so the ? indexes stay in line. A null id should still bind NULL and delete nothing. A test should delete and update a PdfModel through PdfDatabaseHolder and check the stored row, including the null-id case.